The ritual editor can't be opened from navigation today. There is no stack destination for it, so the overview's edit, the advice's edit, batch postpone and a quest task's "create ritual" action have nothing to open. The editor should open as a real screen, for an existing ritual or for a new one.

EditRitualContainerImpl is only a Container at present. As the screen is now being wired in, EditRitualScreen reads its container as a Module and takes the store from it. The root's BrushFactory is also about to compose EditRitualScreen for a new EditRitual destination. So the container has to implement Module, and its store() override has to hand back the existing store typed as Modifier2. I'm keeping the one store the container already owns and not creating a second one, so the screen and the container's own logic act on the same state. The default-and-recover-to-default behaviour stays unchanged.

This file only needs the two imports, the Module supertype and the override. The destination type and the root branch live elsewhere. The test should start from a quest task's create-ritual action, which opens the editor with no id. It should then check that saving writes the ritual with its alarm and closes the editor. Finally it should reopen the editor from the overview and rename the ritual, which confirms that both the id and null cases resolve.